The chat message dispatcher still calls helpers by names that no longer say what they do, and some of them no longer match their collaborators. Sending a typed chat line and echoing a "send uid equals me" action message each go through a differently named routine, although both send a chat message with the same four arguments. The host video-call hint manager and its apply-list controller are being renamed. The dispatcher must use the new names so the project builds and the names read consistently. Nothing visible should change: chat sending, apply-list updates and the refusal hint must behave as they do now.

Today the dispatcher sends a user's text in two places under two names. The text-input path calls sendText with the text, its badContent flag and the two subscribe-anchor flags. The action-message branch calls handleLmobsAction with msgContent.getActionName() and three false flags, but only when getSendUid() matches the current user's id from AccountManager2. Both take the same shape of arguments and both send a chat message, so I want one name, sendChatMessage, at both call sites. Before I merge them I still need to confirm that the single method does everything handleLmobsAction did for the action path. If it does not, this quietly changes what a self-sent action does.

The video-call block depends on HostVCallHintManage, whose members are being renamed. For msgType 0 the code adds the applying user to vcallController. If that succeeds and a callback exists, it calls onNormalVcallSetApplyData with true and sets a boolean on the manager to true. For msgType 1 it does the reverse and sets the boolean to false. I keep the call site in step with the new names: addItem, removeItem, extraState, and handleHintType for the guest-refusal hint. The conditions stay exactly as they are. The callback null check, the arguments to onNormalVcallSetApplyData and the "!guestAgreed && guestRefused" test are all unchanged. The one name I need to check is removeItem replacing updateApplyUser. The branch reports false to the callback, so it reads as a removal, but the controller must really remove the user and return true only on success.

Other renames are landing alongside, such as fields on GiftTravelActionInfo, so every reference across the project has to be updated together. Tests should pin down that text sending and self-sent action messages both still reach the send path with the right flags, and that only self-sent action messages are echoed. They should also check that apply and cancel messages toggle the callback and extraState correctly, and that a refusal still raises SQ_HOST_APPLY_AUDIENCE_DISACCEPT.